Several local variable names in the bill editor are misspelled or misleading, and they make the code harder to read. The source-account label view is named `tvAccoun`. The borrower spinner setup names its loop variable and adapter as if they held accounts. The label text read from the kind radio group or spinner is stored in `kindInTop`, which says nothing about what it holds. Related screens have the same kind of naming. The names should be corrected to match what each variable holds, and the app's behaviour must stay exactly the same.

In the bill editor, the method that switches visible rows by kind fetches `R.id.tv_account` into a variable called `tvAccoun`. It sets that label to "转出" for transfers and to "账户" otherwise. It also toggles `tr_catelog`, `tr_to_account` and `tr_borrower`. The borrower spinner setup loops over `Borrower.getAll(this)` with a loop variable called `account` and builds an `ArrayAdapter` called `adapterAccount`. That looks copied from the account spinner code and suggests the wrong data. `getKindValue` collects the display text of the checked radio button, or the `sp_kind` selection when `rb_borrower` is checked, into `kindInTop`. It then passes that text to `Bill.getKindValueByText`.

Nothing is broken at runtime. The problem is only readability. A reader seeing `adapterAccount` next to `spBorrower` may think the wrong adapter is being set. A truncated name like `tvAccoun` looks like a typo that might hide a second variable.

I rename them in place: `tvAccount`, the loop variable `borrower`, `adapterBorrower`, and `kindText`. `kindText` describes what the variable holds, which is display text that has not yet been mapped to a stored kind. This fits the comment that the radio and spinner texts are labels. I could extract a shared helper for the borrower spinner, since the filter screen builds an almost identical list. But that screen adds a `DEFAULT_VALUE` entry first and uses a different item layout, so merging them would change structure. That goes beyond a naming cleanup. All of these are local variables, so renaming cannot affect callers. The "lend" default for an empty spinner selection and the three visibility branches stay exactly as they are.

The same cleanup applies elsewhere. In the filter screen, the to-date picker callback stores `btn_to_date` in a variable named `btnFromDate`, and its borrower spinner has the same account-named loop variable and adapter. The list screen has `changeCondtion`, which is a method name, so every call site must change with it, along with `tvAmout`. In the borrower editor, `t` becomes `borrower`. The main screen has `flater`, `Amonth`, `paramView` and `intent2`. Because `changeCondtion` is not local, I need to search the project for any other callers before renaming it.

There is no new behaviour to pin down, so the check is that nothing changes. The project should compile. Switching between expense, income, transfer and the borrow kinds should still show the same rows and the same account label. The borrow kind with no spinner selection should still resolve through "lend". The borrower spinner should list the same names in the same order. A simple test that selects each kind and checks `getKindValue` against the `Bill` constants would catch any slip in the rename.